The radio test-mode requests write and read Modbus registers through bare numeric literals such as 52 and 2. The same register sometimes appears in hex (0x34) and sometimes in decimal (52) in other places. That makes it hard to tell which radio setting is being touched, and easy to get one wrong. The modulated test start should name the registers it uses, the same way the rest of the code refers to them.

In ModulatedTestStartRequest each Retryer step calls open(), and the first two steps then write to register 52. The first step writes preset config 6 and the second writes 10, and each step checks the value with readShort(52), throwing "presetConfigs readback incorrect" if it differs. The last step writes the bitrate as a long at register 2 and calls reset(). TestModeRequest and UnmodulatedTestStartRequest write the same preset register as 0x34. Nothing in the code says that 52 and 0x34 are the same register, or that 2 is the low word of the bitrate.

I'm replacing the literals with the shared register constants in RadioMdbInfo: presetConfigs and bitrateLo. That way this class, TestModeRequest, the GUI panels and the RSSI reader all draw on one register map, instead of each class keeping its own local constants. The values must stay exactly the same. writeShort still subtracts 1 to get the Modbus address, so presetConfigs has to be 52 (0x34) and bitrateLo has to be 2. I still need to check those definitions. A test should confirm that the requests send the same register addresses as before: address 51 for presetConfigs, and bitrateLo's low word at address 1.